The command code names the same things differently from class to class (param/parameter, type/kind/priority, several callback classes), so it is hard to see what a mode-change send sets. Use one consistent, meaningful vocabulary for command value, retry count, listener and response handler.

Right now the mode change in GroupedItems builds a SendCameraCommand and sets param, type = 2 and callback = a CameraCommandCallback built with camera and 17. Other senders set the same slots as parameter, kind or priority, each with its own callback class. Judging from how the same slot is used across those senders, the 2 is probably a retry count. I am renaming to value, retryCount and listener and using the shared ResponseHandler, the same handler LiveView now uses for SetFramePointCommand. This beats keeping CameraCommandCallback as a thin alias, because an alias would leave two names for one role.

ResponseHandler takes an operation argument. Nothing here waits on the result, since send failures are caught and ignored and currentMode keeps the new value, so I pass null. The selector changes from 17 to 4. I still need to check that 4 gives a plain acknowledgement with no side effect on mode state. A test should confirm that the enqueued command carries the mode value with retryCount 2, and that a failed send leaves currentMode unchanged.